The image crop screen forces an aspect ratio built from the segmenter's input and output channel counts. That ratio has nothing to do with the image shape the segmenter expects. Users end up cropping to the wrong proportions, and the result is then distorted when it is fitted to the model's input size. The crop frame should match the segmenter's input dimensions.

Right now the crop helper builds a UCrop request with withAspectRatio(getInputChannels(), getOutputChannels()) and caps the result with withMaxResultSize(getInputWidth(), getInputHeight()). Channel counts describe color or class depth, not spatial shape, so the aspect ratio is effectively arbitrary. The max size is already correct, so the width/height pair is the source I trust. The cleanest fix is to feed that same pair into withAspectRatio, which keeps the crop frame and the size cap consistent with each other. Scaling the crop afterwards would be the alternative, but it would still distort the image. I also update the comment to say the ratio comes from the input size.

A square model input gives a 1:1 frame, and that is fine. withAspectRatio takes floats, so integer dimensions pass through without trouble. Whether other callers rely on the channel getters needs a look. A test should check that the cropped output's width-to-height ratio equals getInputWidth() over getInputHeight() and never exceeds those bounds.